Several activities, including AppManagerActivity, expose public static methods whose only job is to hand back a private field to an anonymous callback. This adds noise to the public API of each class for no benefit. The callbacks should use the fields directly, and the unused static getters should be gone.

In AppManagerActivity, the runnable posted to the handler after the package list loads goes through getAdapter(AppManagerActivity.this) twice, once to call setPackageNames and once to call notifyDataSetChanged. getAdapter is a public static method that just returns activity.adapter. An anonymous inner class can already read its enclosing instance's fields, so the getter does nothing except widen the class's surface. I'm inlining the field reference and deleting getAdapter. Behaviour stays the same: the same adapter instance is read at the time the runnable runs, and AppPrefs.setHomeDataChanged(true) is untouched.

The same pattern appears in AppLockActivity, WiFiActivity, ImageManagerActivity, JunkCleanActivity and GameBoostActivity, so I'm handling them together. In AppLockActivity the null checks on adapter and lockText have to stay. Before deleting any of these static methods, I need to search the project to make sure nothing outside its own class still calls it. A successful compile is the real check here, plus a quick look that the app list still fills in after loading.